The geocode module no longer matches the reworked alias store and the renamed scheme logger. It still reads, saves and logs aliases the old way. It should work with the current API and behave as before: the Configure Aliases page appears only when at least one alias exists, and a failed save is only logged.

Today the module checks `geocodeSchemes.aliases.getConfig().getAliasNames()` to decide whether to add the Configure Aliases resource. After all schemes load, it calls `aliases.save()` and logs failures through `GeocodingSchemes.log`. The alias holder's API has changed: `GeocodeManager` now reads the current alias data through `aliases.next()`, and the logger is now `GeocodingSchemes.LOG`. So I switch the size check to `aliases.next().getAliasNames()`, persist with `aliases.close()`, and log through `LOG`. I keep the `WrappedServerException` catch and both error messages. I still need to confirm that `close()` throws that exception type.

The names `next()` and `close()` are unclear for this use. I need to check that `next()` returns the current alias set without side effects and is never null. I also need to check that `close()` persists the aliases without leaving the holder unusable, since the request path keeps calling `aliases.next()`. Tests should pin three things. The Configure Aliases entry appears only when there are more than zero aliases. The aliases are saved after scheme loading. A failed save logs both messages and does not propagate.